The warranty-card SDK screens and model still call the toast, date and logging helpers under their "2"-suffixed names: ToastUtils2, DateUtils2 and LogUtils2. This includes the create-card activity, the list activity, the purchase-date listener, the submit callback and the card model. The suffix is confusing and makes the helpers look like a temporary second copy. Every caller should use the plain names instead, so there is one obvious helper per concern. Nothing visible should change: toasts, date checks, record timestamps and log output should all behave exactly as they do now.

Right now ObbetiaCreateBxkActivity imports ToastUtils2 from the common utils package, DateUtils2 from the obbetia util package and LogUtils2 from com.shwy.jalrolor.utils. It uses them for everything around the invoice photo and card submission. It logs in onCreate, onResume, onPause, onSaveInstanceState, onDestroy and onActivityResult. LoadFapiaoTask logs its progress and OOM warnings. It shows a toast when userKey is empty or when decoding the invoice fails. It also checks that the purchase date is not later than today. That check compares the result of DateUtils2.compareDates on two "yyyy-MM-dd" strings against 1. Two of the same three helpers appear in each of PurchaseDateListener, BxkListActivity, BxkSubmitCallback and BaoxiuCard.

The need is naming, not behaviour. The "2" suffix suggests a parallel or temporary variant, and having it spread across the SDK makes the code harder to read. The goal is for every call site to refer to ToastUtils, DateUtils and LogUtils. The helper classes probably need to be renamed or consolidated at the same time so these names resolve, and I still need to check that part. The plain names must expose the same static methods with the same signatures. On ToastUtils that means show, showToast and showConfirm. On LogUtils it means debug, warning and error. On DateUtils it means compareDates, formatDate, getToday, formatNow and startOfDay.

I could keep the suffixed classes as thin aliases and only change some callers. That would leave two names for one thing, which is the confusion I'm trying to remove. A clean, mechanical rename at every call site is simpler and easy to review. Each affected line differs only in the class name, and each file's import block changes to match. I keep every argument, message string, format pattern and comparison exactly as it is. For example, the future-date check stays as compareDates(...) == 1 with the "yyyy-MM-dd" pattern. The OOM toast text stays identical, and the log tags and messages remain unchanged.

The edge cases are about resolution, not logic. If another class named DateUtils, LogUtils or ToastUtils is already imported in any of these files, there could be a clash. Android or another library might have a same-named type on the classpath, so I should confirm each import points at the intended package. Other callers outside these files may still reference the suffixed names. A project-wide search for ToastUtils2, DateUtils2 and LogUtils2 is needed so nothing is left behind to break the build.

Beyond this activity, the same swap goes into PurchaseDateListener, BxkListActivity, BxkSubmitCallback and BaoxiuCard. In BaoxiuCard, recordTime falls back to a DateUtils formatNow when rtime is absent. It also computes the days used from startOfDay values. Whatever other files still use the old names also need the swap, and I have to search for them first.

For tests, compiling the module is the first guard, because a missed reference fails to build. Beyond that, a test should pin the purchase-date rule. A date after today must give compareDates == 1 and a toast, without updating buyDateView. Today or earlier must update the view. Another test should check that BaoxiuCard.fromJson without rtime still produces a "yyyy-MM-dd HH:mm:ss" timestamp. A third should check that the warranty day calculation still treats a future buy date as zero days used.